When the money reply carries a TagCode, the money parser ignores it. The caller only learns whether a "money" key was present, so an order that was not paid (TagCode 5040104) cannot be told apart from other outcomes. The parse result should report the reply's TagCode whenever the reply has one.

Right now `parse` in MoneyParser starts from -1 and sets the result to 0 only when the JSON has a "money" key, reading it into `money`. The Javadoc says the reply has no TagCode. That no longer holds: some replies carry one, for example 5040104 for an unpaid order, and callers need that code to react properly. I'll keep the existing money handling as it is. After it, if "TagCode" is present, I parse it with `Long.parseLong(json.getString("TagCode"))` and let it override the result. So a reply with both money and a TagCode reports the TagCode, while `money` is still filled in.

If the TagCode isn't numeric, the exception is caught by the existing catch and printed. Whatever result was set before that point probably stands, though that is worth checking. Callers that only compare the result to 0 need a look, since a reply with TagCode "0" still gives 0. The Javadoc has to be reworded.

Tests should cover four cases: money alone gives 0, TagCode 5040104 gives 5040104, neither key gives -1, and money with a TagCode yields the TagCode while still setting `money`.